The message-home fragment binding can only be built by passing an already-found LinearLayout and TabLayout to its constructor. Screens have to inflate the layout and look up the tab view themselves. Its tab field is also called `tabLayout` instead of following the view's ID. The binding should be able to inflate and bind the message-home layout by itself, the same way the other fragment bindings in this package will, and it should expose the tab view under a name that matches its layout ID.

FragmentMessageHomeBinding keeps a LinearLayout root, returned from getRoot, and a public TabLayout field named tabLayout. Both are set only through the constructor. Every caller therefore has to inflate fragment_message_home and find the tab view on its own. I want the usual static pair: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates with attachToRoot false and only calls parent.addView when attachToParent is set. bind casts the root to LinearLayout and looks up R.id.messageTabLayout. The same pair is going into the sibling bindings, so this class should match them rather than use some other factory shape.

Because the lookup ID is messageTabLayout, I am renaming the field and the constructor parameter to match it. Any code that still reads tabLayout, or calls the constructor, needs a look and probably an update. The cast in bind means the layout's root must really be a LinearLayout. A test should inflate the layout through inflate and check three things: getRoot is the LinearLayout, messageTabLayout is the view with that ID, and the view is added to the parent only when attachToParent is true.